The nearby-bus query handler no longer fits the reworked home screen. Now that the home fragment is a full fragment with its own nearby-bus adapter, the handler cannot be created from the separate line-check handler. It also still reads adapter properties by their old names and uses a distance comparator it cannot resolve, so the module does not build. Once it builds again, the nearby list should behave as before: it matches the current stop against each line, orders buses nearest first, and shows either the short or the full list of lines.

Right now NearBusQueryLambda is a private top-level class. It reads several members of HomeLocationedFragment.NearBusNameAdapter: stationName to find the current stop among a line's stations (the last match wins, stored 1-based), fragment as the context for the detail adapter, expanded to choose between the full bus list and the first three, and lineRecyclerView to host that list. After it gets the live buses it sorts them with DisStatComparator, so the first entries are the nearest ones, and it takes the first and second estimates from them.

The fragment rework breaks this in two ways. First, NearBusCheckLambda now builds a NearBusQueryLambda from its own file, passing Ref holders that it creates fresh for each index. A private top-level class is visible only inside its own file, so that call cannot compile. Second, the adapter's members now have other names: currentStationName, homeLocationedFragment, isCollasp and collaspLineRecyclerView. The comparator now lives under NearBusNameAdapter.BusSorter and needs an import. I will drop the private modifier rather than move the construction back into this file. The caller already owns the per-direction state, so the class only needs to be reachable. I will also switch every adapter access to the new names. That includes all three places that read the station name, the stop match, the busStationName value and the value passed to NearbyBusDetailAdapter, so they stay consistent.

For the sort I will call sortWith with DisStatComparator<BusesRes>(). The comparator is probably generic now, and the compiler may not infer its type from sortWith alone, so stating BusesRes directly avoids that. The logic around the sort stays as it is: the single-bus branch still subtracts dis_stat from the current station index, and the collapsed list still takes indices 0 to 2. One thing to check is the meaning of isCollasp. The folding listener treats state 1 as expanded, so I should confirm that isCollasp being true really means the full list should show. I am only renaming the condition, not changing its meaning.

A test should cover several cases. A line that lists the current stop twice should resolve to the later, 1-based index. Buses should come out ordered by distance, with the only-bus case computing its station gap correctly. The detail list should get three entries when folded and all entries when unfolded.